The generated LDAP module code refers to the global annotation data through a `$`-prefixed holder class, `$annotation_data`, with a field named `annotationData`. Some classes reach it by static import and others by qualified name. The constant `person` exposes its value as `value`. These names are awkward and inconsistent. I want conventional, uniform names so every type class reads and references the shared annotation data the same way.

Right now each type holder's `loadAnnotations()` passes the module's annotation map to `AnnotationUtils.processAnnotations`, then sets its loaded/initialized flags and clears the loading flag. Half the classes, like Error, Client and Control, statically import `$annotation_data.annotationData`. The rest, like Entry and Person, import the `$annotation_data` class and qualify the field. The finite type `$anonType$person$_0` also builds its value set from `person.value`. The holder's name is unclear and uses a `$` prefix, and the access style is split between the two import forms. I'll rename the holder to `AnnotationData` with a field `v` and make every class use a plain import and qualified access. I'll rename `person.value` to `person.v` so it matches.

The holder class and the `person` constant need renaming too, and so does every other referrer, probably including more type classes beyond these. The load order stays as it is: annotations are processed before the flags flip. A test should check that each type still gets its annotations and that the finite type still holds the single person value.